On the login screen, the "get verification code" button can be tapped again while a code request is still out. Until the countdown starts, the code treats a full countdown as a request that was sent but never started its timer, so every extra tap sends another SMS request. After rotation, the countdown only resumes if more than 20 seconds were left. Otherwise it freezes at its saved value and locks the button. The timer should also stop when the screen goes away. Codes should be requested once per tap, and the countdown should survive rotation reliably.

Right now the click handler for logon_code_action allows a request when countdown is at or below zero, or at or above countdownTotal. It sets countdown to countdownTotal just before calling getVertificationCode. The "at or above countdownTotal" branch is there so the user can retry when the request went out but the timer never started. Because of that, a second tap before the answer arrives passes the same check and fires a duplicate request. In onCreate, the saved "anzhi" value is always restored, but timBackHandler is posted only when countdown>20. A value from 1 to 20 is left stuck, and since it sits inside the blocked range the button stays dead.

I'd rather not drop the countdownTotal branch, because that would remove the retry path. Instead I'll add a separate isCanClick flag. It is cleared on tap and set again in the request callback's onFinish. I'm assuming onFinish runs on both success and failure, which is probably true for this callback base class and worth checking. The retry still works once the request has answered. The restore check becomes countdown>0, so any time left resumes. onDestroy should also call timBackHandler.removeCallbacks(timBackRunnable) so the runnable doesn't keep ticking against a destroyed activity. That matters more now that restoring posts it in more cases.

isCanClick itself is not saved across rotation. A rotation mid-request resets it to true, so a duplicate is still possible there. That's acceptable for now. A test should check that two quick taps send one request, and that a failed request re-enables the button. It should also check that restoring with 5 seconds left resumes the countdown, and that destroying the activity stops the handler.